The relationship dialogs fetch every label, button caption, title and message from the resource bundle by bare integer position, such as RM.getString(12) or RM.getString(76). Nobody reading the dialog code can tell which text goes where without opening the bundle and counting entries. That makes mistakes easy when adding or reordering strings, and it makes review hard. I want each lookup in these dialogs to say what string it is fetching, by meaning, while every piece of text users see stays exactly as it is today.

Right now RelationDlg builds its whole UI from positional lookups into RM. The Delete All button is built with index 12. The dialog title is 66. The five relation-type checkboxes are 33, 32, 29, 28 and 27. Add, Modify, Delete and Close are 7, 16, 11 and 10. The two titled borders are 5 and 1, and the Delete All confirmation box takes its title and message from 73 and 76. None of these numbers says anything on its own. The only way to check that the Modify button really gets "Modify" is to cross-reference the bundle by hand.

The cause is simply that the bundle is addressed by ordinal and nothing names those ordinals. I want named integer constants grouped per bundle, something like R_relationships for this one, with names that carry the role and the meaning, such as BTN_DELETE_ALL, CB_ONE_TO_MANY, BDR_TITLE_RELATION_TYPE and MSG_DELETE_CONFIRM. I prefer this to switching RM to string keys. That would mean changing the bundle format and the RM lookup itself, and the constants get the readability with no change in behaviour. Each constant must hold exactly the integer it replaces, so the dialog resolves the same strings as before. The title constant should be named after what index 66 actually holds, not after what I assume the dialog is for.

Several indices are shared across dialogs. CreateRelationDlg uses the same 33, 32, 29, 28 and 27 for its checkboxes and the same 7 for its Add button. So those dialogs should refer to the very same constants rather than get their own copies. That way the two can't drift apart if the bundle is ever renumbered. CreateRelationDlg's own labels, buttons and title also need to move over. The wizard sheets for multiple-record grouping and sorting read from a different bundle, and they need their own holder, which I'd call R_multiple. I shouldn't mix the two, because the same number means different text in each bundle. Index 28 is the many-to-many checkbox here but the ascending-order entry there.

Not every integer in these calls is a resource index. The MessageBoxDlg arguments 2 and 6 are button and icon style values, and the comment says a return of 2 is the only one that clears. They are not string lookups, so I'm leaving them alone. I also need to check any other RM call that isn't getString, like the getObject used for help text, before I decide whether it belongs in this pass.

The main edge case is a constant with the wrong value, or two names given the same number by mistake. Either would quietly show the wrong caption, with no error. So I'll build each constant straight from the number it replaces at each call site. I'll go through the dialogs one at a time so no lookup is missed or picked up from the wrong bundle.

A test should pin down that each constant still resolves to the text its old index gave. The simplest way is to assert the numeric value of every constant against the old ordinal. A better way is to assert that RM.getString(constant) returns the expected string for the default locale. It also helps to check that the constants within each holder are unique, and that a bundle's holder and the bundle itself stay the same length, so adding a string later without a name gets caught.